The ribbon drop-down control cannot be used in an ordinary AndroidX app. It assumes its context is one particular activity base class and loads drawables through a helper from outside the standard libraries. Several fragment calls also go through methods with unclear short names instead of the documented FragmentManager and FragmentTransaction API. The control should work in any AppCompatActivity and depend only on standard AndroidX APIs. Opening, popping, dismissing and re-theming drop-downs must behave exactly as they do now. Until then, the widget library cannot be built or reused outside its current host.

RibbonDropDown reaches the activity's FragmentManager in many places by casting mContext to BaseActivity2 and calling getSupportFragmentManager(). It does this in popBackStackDropDown, dismissDropDown, replaceDropDownControl, showDropDownControl, addPanelDropDownControl, showPanelDropDownControl, isActivatedDropDown, runApplyButtonEnabled and the back-stack pop routine near the panel code. It reloads its arrow and background drawables through DrawableLoader.getDrawable. Its fragment operations go through d1(), e1(int, int), o(Fragment) and h(). Those names are unclear, but the way they are used is clear. d1() pops the top entry, e1 takes an entry id together with FragmentManager.POP_BACK_STACK_INCLUSIVE, o takes the fragment being deleted, and h() finishes every transaction. They correspond to popBackStack(), popBackStack(int, int), remove(Fragment) and commit().

The root problem is that the class depends on types that are not part of AndroidX. Only getSupportFragmentManager() is needed from the activity, and AppCompatActivity provides it, so the cast can target AppCompatActivity. AppCompatResources.getDrawable(Context, int) does what the drawable loader is used for here. It also resolves selectors against the context's theme, which matters because these drawables are reloaded so they follow a UI-mode change. I could write a small local helper instead of the old loader, but that would keep a custom indirection for no gain. Casting to FragmentActivity would also work, but the sibling controls are moving to AppCompat in the same way, so AppCompatActivity keeps the library consistent.

Behaviour has to stay the same in every detail. In popBackStackDropDown the pop and commit still happen only when getBackStackEntryCount() > 1, and mDropDownPopBackStackListener still fires even when there is just one entry. In dismissDropDown the inclusive pop from entry 0 still clears the whole child stack. The runOnCommit callback still removes the container from the activity's manager only when the child count is <= 0. The pop loop keeps running breadCrumbsVisibility ? count : 1 times. popBackStack() is asynchronous, so I am keeping the existing pattern where each empty transaction's runOnCommit performs that check. I am not restructuring that logic.

On edge cases, a context that is not an AppCompatActivity, such as a ContextThemeWrapper around one, still throws ClassCastException, as it does now with BaseActivity2. The comment in popBackStackDropDown that names BaseActivity2 probably needs a look so it matches the new cast. AppCompatResources.getDrawable can return null, as the old loader probably could, and setBackground and setImageDrawable accept null.

The same migration touches other files. RibbonToggleButton, RibbonSwitch and RibbonButton switch their drawable loading to AppCompatResources or ResourcesCompat. In RibbonToggleButton and RibbonButton, the ConstraintLayout.LayoutParams fields with short names become horizontalWeight, endToStart, startToEnd and horizontalChainStyle. RibbonSwitch also gains a null check on the properties bundle. The RibbonControl base class, which supplies mContext, mIsRibbonBar and the listener fields used here, is now its own file. Other callers of these helpers still need checking.

A test should open a drop-down in a plain AppCompatActivity in both ribbon-bar and panel modes. With one entry, popBackStackDropDown should leave the stack unchanged but still call the listener. With two entries it should pop exactly one. dismissDropDown should empty the child stack and remove the container fragment. The pop routine should remove the container once its stack is empty. Switching night mode should reload the arrow and background drawables without crashing.